Several activities log through LogUtil from the com.orhanobut.logger package. These include RechargeActivity's pay-callback and native-command paths, the WebView bridges and the chat LogHelper. The wanted outcome is that all of them log through the library's Logger class instead, so that logging goes through one consistent entry point across the project.

Right now RechargeActivity imports com.orhanobut.logger.LogUtil. It calls LogUtil.d(TAG, …) twice: in loadPayResult, just before it loads the payCallBack JavaScript URL, and in sendNativeCommend, before it calls sendNativeCommend in the page. The same pattern appears in the other RechargeActivity, both WebViewActivity classes and LogHelper.printLog. I want each of these on Logger.d with the same tag-plus-message call shape. The least disruptive way is to swap the import and the class name at each call site. I leave the log messages, tags and WebView calls as they are.

This only works if Logger.d accepts a tag and a message the way LogUtil.d did. I still need to check that signature. I also need to grep for any remaining LogUtil references in the files not covered here. There is no behavioral logic to test. A successful build, and a quick check that the loadPayResult and sendNativeCommend logs still appear under TAG, should be enough.